The TrustedSocial capture activities name their log4j logger fields with odd numbered names, such as logger80 in the document-capture activity and logger77 in the face-match activity. The names carry no meaning, differ from one class to the next, and make the code harder to read and search. The logger in each of these activities should go by one plain, consistent name, so that every class reads alike and new logging calls are easy to write. Logging behaviour must stay exactly as it is: same logger category, same messages, same levels.

Right now PosAddDocCaptureTsActivity declares a private logger named logger80, built with Logger.getLogger on the activity's simple class name. Every log call in the class goes through that field. That covers alertOnCancel, the card-type lookup, the QR and OCR parsing in the sanity-result handling, parseTimeStamp, startCardCapture, the SDK onError and onSuccess callbacks, onCreate, onResume and onStart. EkycFaceMatchTSActivity follows the same pattern with logger77. The number suffix says nothing about the class or what the logger is for. It reads like an accident of naming, and it means anyone working across these activities has to check which number each file uses.

I want a single neutral field name, log, used the same way in each activity. The field stays private, so renaming it does not touch anything outside the class. That keeps this a purely local refactor. I also keep the getLogger argument as the class's simple name, because log4j configuration and log filtering probably key on that category. Changing it would quietly change what shows up in the logs, which is outside the scope of this cleanup.

I could move the logger into BaseActivity or a companion object. That would remove the per-instance field, but it is a larger change. A logger in the base class would most likely pick up a different category name unless I build it from the runtime class, and a companion object changes how the field is declared for no real gain here. A plain rename of the existing instance property is the smallest step that fixes the naming without changing behaviour.

The edge cases are small but real. Every reference in a file has to be renamed, including the ones inside anonymous callback objects and inner classes in startCardCapture. There, log resolves through the enclosing activity. I need to confirm that none of those callback interfaces or superclasses already has a member called log that would shadow the activity's field. In Kotlin an inherited member of the anonymous object would take precedence, and the code would still compile while quietly logging elsewhere. BaseActivity also needs a look for an existing log property, which would clash with or hide the new private field. The two-argument call that passes the exception in the capture result's catch block has to keep its throwable argument so stack traces still appear.

Other code has to change alongside this. EkycFaceMatchTSActivity gets the same rename from logger77 to log, including the calls inside its liveness and compareHistoricalPhoto callbacks that use logPrefix. I should probably search the project for any other numbered logger fields in these TrustedSocial screens so the convention ends up uniform rather than only partly applied.

No behaviour changes, so no new unit test is strictly needed. The checks that matter are that the module compiles with no remaining logger80 or logger77 references, and that a manual run through document capture and face match still writes the same messages under the same class-name category. If there is a logging appender test or log-capture harness, it could assert that a message like "## onCreate" still goes to the logger named after the activity's simple class name.